The session repository used in phone sign-in carries three constructor dependencies it never uses. It logs the unregister event through an event-listener companion instead of the shared default event instance. It also returns the code's expiry as a raw Long rather than a date-time. The class should depend only on what it needs, log events the standard way, expose expiry as a proper time value, and stay internal to its module.

Today SessionRepository takes an AccountDeletionRepository and a ReleaseAllHandler. It also takes an AccountLinkProvider, a TokenApi and a SupportLogger, and none of the lines here touch those last three. I can drop them. Every construction site, and probably a DI module, then needs updating. The verify path logs UnregisterAccountCommand through EventListener.Companion. I'll route it through EventDefaults.instance and pass UnregisterAccountCommand.INSTANCE. The command probably exposes a singleton that way, and the logEventWithoutProperties extension must accept the EventDefaults receiver; I still need to confirm both. I'm making the class internal because nothing outside the module should build it, though I should check that no public API leaks it.

fetchToken returns info.expiredAt while typed as Long. I'll retype it as LocalDateTime, which means VerificationNumberInfo.expiredAt is probably a LocalDateTime already or must become one. Callers that do arithmetic on the Long need a look. A test should check that fetchToken returns the expiry unchanged and stores requestId for the verify step. Verifying without a prior fetch should still fail the requireNotNull. A successful verify should update the user group, log the unregister event once and call releaseAll.